Turning on developer mode from the developer page does not turn on file logging or the debug helpers. Those still depend on a separate logging switch that no setting seems to control. The developer switches also seem to be lost when the app restarts. Developer mode should be the single switch for the log file and the debug helpers, and it should persist across launches.

DebugLog currently has several static booleans, two of which matter here. One is `enabled`, which gates whether logError and the general log path hand a DelayedLogTask to logExecutor, so the line gets appended to the dated log file. The other is `developerMode`, which the developer page sets. Outside DebugLog, `enabled` also gates LiveChatManager.appendDebugLog and the clipboard copy of the look link in TryLookClickListener. Because of this, the developer page's switch does nothing for file logging. I'm folding `enabled` into `developerMode` rather than keeping both and syncing them, since a second flag is just a way for the two to drift apart. I'll also update the class javadoc and the field's own comment so they describe developer mode as the switch that controls the file.

Every reader of `enabled` has to move over. That covers LiveChatManager and TryLookClickListener, and any other references probably still need a search. In Globals, at startup, I'll load developerMode, webRequestToast, allowCharge, allowCreateLive and dumpMessageLogToFile from the preference keys the developer page rows write. That way file logging is active from the first log line. I still need to check that those key strings, including "DEVELOPER_WEP_REQUEST_TOAST", exactly match what the rows store. A test should check that with developerMode false only logcat is written, and that with it true a DelayedLogTask is queued. It should also check that a stored "DEVELOPER_MODE_STATUS" true turns developerMode on after restart.